Static analysis and IDE inspections flag a number of small problems in QuestionActivity and the neighbouring classes. There are unused locals, values assigned to a temporary and then returned at once, and redundant casts in the percentage maths. None of this changes behaviour, but the warnings hide real issues. The code should be tidied so these warnings go away, with every result left exactly as it is now.

In QuestionActivity, getDateStr builds a formatted string into `str` and then returns it on the next line. getNextTime has two issues. It computes `time = getDateStr(c)` before any adjustment and never reads it again. At the end it stores the final date in `nextTime` only to return it. I can return the format call and the final getDateStr(c) directly and drop the dead `time` call. getDateStr seems only to read the calendar's fields, so dropping that early call probably changes nothing, but I should confirm it has no side effects. In achievement, `((double)clearCount * 100) / (double)allCount` becomes `clearCount * 100.0 / allCount`. Multiplying by the double literal promotes the whole expression, so it is still floating-point division and never integer division. If allCount is zero, the result is still NaN or Infinity, as it is today.

The same cleanup applies across the other classes. That means unused reads in AnswerActivity, IgoSgf and GobanView, where the getVal calls must stay because they advance the parser. It also covers the unused Activity cast and Random import, the empty onResume check, and the alias and trailing return in MainActivity. A test should pin down getDateStr output for a fixed Calendar, and the 7.5% result for 3 of 40.